Only the account-step tests re-point the utilities library at the current test's application and start the Facebook init provider that Android would start with the process. Every other Robolectric test class inherits stale state from whichever test ran first. All tests should start from the same fresh app.

The shared base class AppTest already clears the static preferences, the LitePal database and the EventBus default instance before each test. Two pieces of process-start state are set up in AccountSteps, in its own @Before. One is Utils.init with RuntimeEnvironment.getApplication(), because the utilities library keeps the first application it saw. The other is Robolectric.setupContentProvider for FacebookInitProvider, because Robolectric does not start the providers the manifest declares. Any test class that does not extend AccountSteps, such as the new learning tests, probably runs against the first test's application or without the Facebook SDK initialised.

I could copy that @Before into each subclass. Instead I move both calls into AppTest's setup, next to the other resets, and delete the method and its now-unused imports from AccountSteps. The reset goes before SERVER_HOST is written, as the other resets do.

LearnSteps also starts FacebookInitProvider itself, with an explicit authority. That probably means the provider gets set up twice per learning test, and this still needs a look. A test should confirm that both account and learning tests pass when run in one JVM, in either order.